The score callbacks, including the one that shows the player's own score on the multiplayer mode selection screen, use short, unclear names for the Google Play services result-callback interface, its method and the status-code getter. They should use the library's documented callback API, so they build against it and are readable.

Right now PlayerScoreCallback implements com.google.android.gms.common.api.s over the leaderboard score result type and overrides a single method a. If the result is non-null, result.b().f() is 0 and result.c() is non-null, it formats result.c().e() into the your_score_label string for the activity. The names s, a and f say nothing. The documented equivalents are ResultCallback, onResult and getStatusCode, so I switch to those and add the ResultCallback import. I keep the success check at status 0 and the null checks exactly as they are. The interface and the method name have to change together: @Override ties onResult to ResultCallback, and changing only one would fail to compile.

The same pattern appears in MultiplayerScoreCallback and SubmitScoreCallback, so those need the same treatment. The test helper that loads a score needs it too, and its call that registers the callback becomes setResultCallback. For now I leave the result type com.google.android.gms.games.a.o and its accessors b, c and e alone, to keep the change narrow, although they probably deserve the same cleanup later. A test should pin down three cases: a success status with a score fills in the label, a non-zero status leaves the label alone, and a null result is ignored.